When a history record has a clock type the code does not handle, the attendance item content throws A2.c_2. That name is unclear and tells a developer nothing. The same problem shows up in many screens. The unmatched-branch failure should raise Kotlin's standard NoWhenBranchMatchedException, so crashes are recognisable.

In AttendanceItemContent, the code walks viewModel.getHistory() and fills maps keyed by clockDate, such as offDutyByDate. A later record with the same date and type replaces an earlier one. Records with no date or a null type are skipped. Any other ClockType hits the default branch and throws A2.c_2. The behaviour is right, because an unknown enum constant should fail loudly. The problem is the exception class: its name is unclear, so a stack trace gives no hint that an exhaustive when fell through. I am throwing kotlin.NoWhenBranchMatchedException directly instead of keeping the indirection, because that is the exception such a branch is meant to raise. I also update the comment above the loop that names the thrown type.

The throw sites in the other screens follow the same pattern. I am changing them together so every exhaustive-branch failure raises the same recognisable exception. No control flow changes: the last-wins order and the skipping of null dates and types stay as they are. A test should pin down that an unmapped ClockType raises NoWhenBranchMatchedException, while records with a null date or null type are still skipped silently.